In RentOutCostTipAdapter's bind code, the view locals carry numbered names like tvPayment2, tvTips2 and tvTips3, and the description branch looks up binding.tvTips twice. This makes the adapter harder to read and maintain. It should read cleanly with plain names and unchanged behavior.

Today the convert logic builds a spannable tips string, colors the status suffix from the end of item.getName() to the end of the text, and writes it to binding.tvPayment through a local named tvPayment2. In the description branch, the else path fetches binding.tvTips twice, into tvTips2 and tvTips3. The first call on it sets VISIBLE and the second sets the text from item.getMiaoshu(). The numbered suffixes carry no meaning. Each local sits in its own block, so the plain names tvPayment and tvTips do not clash with the tvTips in the GONE branch.

I am renaming and merging only. The span range, the flags and the visibility handling for reused holders stay as they are. A test, or a quick run, should confirm that tvPayment still shows the colored suffix. It should also confirm that tvTips is hidden in one branch, and shown with the description text in the other. ReservationListAdapter gets the same cleanup for its redundant textView alias.